SelectionAudioAdapter's multi-select reads and drives the contextual action mode through VideoListFragment.actionMode, but the screen whose action mode it should follow is MirrorVideoOutputFragment. The fragment that actually hosts the list therefore never sees its title, menu refresh or finish track the selection. Selecting or deselecting rows in this adapter should update that screen's action mode: singular or plural count title, menu refresh, and the mode ending when the selection drops to zero.

Today, whenever a selection toggles, the adapter takes the count from getSelectedCount and checks VideoListFragment.actionMode for null. If the count is zero it calls finish. Otherwise it sets the title through StringUtils.setActionModeTitle, using " Item selected" for exactly one and " Items selected" for more, then calls invalidate. The logic is fine. The problem is the target: it reaches into the wrong fragment's static action mode. So the mode the user sees stays stale, or a different screen's mode gets touched if that one is non-null.

The fix is only to point the import, the class Javadoc and every static reference at MirrorVideoOutputFragment. The branch structure stays exactly as it is, and I don't want to restructure this into a callback interface here. The sibling adapters and listeners (CropVideoOutputAdapter, VideoSelectAdapter, GifToVideoSelectionListener, SelectionListener) are being retargeted the same way in this pass, so keeping the static pattern stays consistent. I still need to check that MirrorVideoOutputFragment really exposes a static actionMode of the same ActionMode type, and that whatever constructs this adapter lives in that fragment. A test should select one row and check the singular title on MirrorVideoOutputFragment's mode, then two rows for the plural, then deselect everything and confirm finish is called. It should also confirm that nothing throws when actionMode is null.